The developer settings screen has fallen out of step with the shared preferences-fragment and dialog APIs that the rest of the app now uses. Its context-menu and options-menu overrides, its host-activity lookups and its dialog binding still follow the old names and helpers, so the fragment no longer lines up with its base class. The screen should keep working exactly as before: sending test emails, simulating an API error with a delayed error message, and showing the simulate-error dialog tied to its activity. It should simply conform to the current shared conventions so it builds and behaves like its sibling fragments.

Right now this fragment overrides `onPreferenceContextMenu` and `onItemSelected`. It reaches its activity through `getHostActivity()` in four places: when it sends a template or plain email through `messagingHelper`, when it casts to `MainActivity` to call `showErrorDelayed` with a 500 ms delay, and when it sets the owner activity of the `SaveFileDialog`. It also binds that dialog with `initialize(saveFileDialog, this)`. Sibling fragments are moving the same way. `SettingsFragment` now overrides `onItemContextMenu`, and `TaskListFragment2` calls `requireActivity()` where it used to call `getHostActivity()`. So the shared base class and dialog API have probably been renamed, and this fragment's overrides and calls no longer resolve. I still need to check the base and dialog classes to confirm the exact signatures.

The fix is to follow those names rather than add adapter shims. I rename the context-menu override to `onItemContextMenu` and the options override to `onOptionsItemSelected`, keeping the `super` delegation. I switch the dialog call to `bindTo`, and I replace every `getHostActivity()` with the standard `requireActivity()`. I could keep a local `getHostActivity` wrapper, but that would hide the new convention. I prefer that all fragments read the same way.

The main behavioural difference is in `requireActivity()`. It throws `IllegalStateException` when the fragment is detached, where the old helper may have returned null and only failed later at the cast or the call. The casts to `BaseXwActivity` and `MainActivity` still throw `ClassCastException` for the wrong host, and the comments saying so stay true. `showSimulationResult` runs from the dialog's confirm callback, so I want to be sure the fragment is still attached when that callback fires. Otherwise the failure now comes sooner and more loudly. The check `apiSimulationResult == false` and the 500 ms delay stay unchanged.

Any other callers of the renamed dialog and base methods need the same update, and some of those files are already moving. A test should open the developer settings, trigger both email paths, and confirm the activity passed to `messagingHelper` is the host. It should check that a false simulation result calls `showErrorDelayed` once and a true one does not. It should also check that the dialog's owner activity is the host and that the options-menu override still reaches `super`.